Look pictures in the "my lists" screen, and in the coordi feed, don't reliably fill their row. The image should span the full row width and be square, so looks display consistently. That needs to hold across layout changes, not just be checked by eye.

The MyListsScreenTest check for a look row collects the image, the title and the tag TextViews from coordiTags. It asserts that there is more than one tag, that the image's bottom sits at or above the title's top, and that no two parts overlap. Nothing pins the image's size, so an image that shrinks to its content or keeps a fixed size still passes. The layout probably needs the image to match the row width with a square aspect. I'll make that fix in the layout, which still needs a look.

I'll add an assertion that parts[0] has width and height both equal to look.width. That is stricter than a ratio check, and it holds only if the row has no horizontal padding around the picture. The coordi feed row in CoordiScreensTest gets the same check on coordiImage against row.width. Both checks must run after layout, or every value is zero and the comparison passes trivially.